Two things are wrong on the reservation map that a record's Reserve desk action opens. First, tapping a desk's pin on the map should bring that desk's card into view in the carousel, and tapping the card should pick the desk so the form sends it. Second, when a form's row opens the reservation map full screen, the map should fill the form's whole screen from the top and cover the form, with the form no longer showing underneath. Both are part of issue 68. Without them, a user cannot reliably pick a desk from the map on a record's form.

The reservation form tests already cover issue 62. In that test, a record's Reserve desk action opens a parameter form with a custom map input, and its desks stand on two floors. All the setup sits inline in that one test: the user_client route with the tab and the book button, the document route serving both the record and the reserve parameter document, and the custom_map route building one item per desk. Each item's CoordinateId is "c" plus the level. That only works while every desk is on its own floor. Two desks on the same level would share a coordinate id, so a tap resolved to a place could not tell them apart.

Issue 68 parts 3 and 5 need the same record and action path but different forms and desk layouts. So I pull the setup into a private openFromRecord that takes the parameter document's inputs as JSON plus desk-to-level pairs. It returns the ParameterActivity built from the intent the tab starts. The coordinate id becomes "c-" plus the desk's id, which stays unique per desk. The custom map input goes into a DESK constant in a companion. The issue 62 test then shrinks to one call with desk3 on level 3 and desk4 on level 4, and keeps its assertions. The sibling test classes get the same kind of helper for the other parts of issue 68, so the style stays consistent.

For the pin tap, Robolectric draws no map, so the map's own tap resolver cannot run. The honest seam is the flow the map controller's presenter exposes through observeMapClicks. I reach the presenter, a DirectionMapController held in indoorMapViewPresenter on the MapView's controller, through reflection. I cast the flow to MutableSharedFlow and emit a PlaceItem for place "c-desk5". That is what the resolver would produce on a drawn map.

The test puts desk3 and desk5 on the same level. The card for desk5 is then the second one, so the carousel's first completely visible item must become position 1. After that, a click on that card's card_view, a little idle time, and the footer must send desk5 through the existing assertDeskSent. Before emitting, I wait until the carousel is shown and has a width; otherwise the scroll has nothing to land on. The production side probably has to collect these clicks on the reservation map, match the place id to a desk's coordinate id, and scroll the carousel to it. That mapping still needs a look.

For the full-screen map, I give the form a string note input ahead of the desk input, so the form has content of its own that the map must hide. I then open the map from the fieldLayout row and wait for the ReservationFragment's view to have a height. The map's top must be 0 and its height must equal android.R.id.content's height. The parameterFragmentContainer must no longer be shown. The fix probably means placing the reservation fragment in a container that spans the whole content area rather than inside the form, and hiding the form's container while the map is up. Where that fragment is added still needs checking.

The new imports follow from these tests: LinearLayoutManager for the visible position, MapTapResolver and Place for the emitted item, MutableSharedFlow for the cast, and assertFalse for the hidden form. The tests pin down the desk sent and the card position, not how the scroll is animated.